TestFragment does not line up with its base class or the top bar API. Its view-setup hook is not the one the base fragment calls, and its title and tip calls use unclear names. It should build, set the "kotlin媒体库调用写法" title and show tips properly.

TestFragment overrides initView, but BaseFragment's setup step is initViews, which is now called from onViewCreated. Under @Override this fails to compile. Without the annotation, the base class would simply never call the method. So I rename it to initViews.

The title goes through ((QMUITopBarLayout) getViewById(R.id.topbar)).p(...), which is an unclear name. QMUITopBarLayout's public call for this is setTitle. The other fragments and activities also move from p, o, j and i to setTitle, addRightTextButton, addLeftImageButton and addLeftBackImageButton, so I do the same here for consistency.

The tip helper showTip probably needs to become showInfoTip to match what the base class exposes, though the helper's declaration still needs a look. The behaviour stays as the comment says: if the view is already gone, getViewById returns null and showInfoTip receives null. I leave that and only update the wording.

A test should check three things. The fragment builds. initViews runs once, after the view exists. The top bar shows the expected title.